The generated data-binding model for the left-aligned 17 headline title no longer fits the rest of the app. Its builder interface is imported from a package where it no longer lives. Its id and layout overloads return a plain EpoxyModel, so controllers cannot keep chaining builder setters after setting an id. It registers itself with the controller through a call it should not rely on, and it does not cover every method the builder contract expects. The model should compile against the current builder, chain fluently, and still add itself to a controller exactly as before.

Right now the class imports TitleHeadlineTextLeft17BindingModelBuilder from the bare models package. The builder probably lives under app.models now, as the sibling SmallOutlineButtonBindingModel's builder does, so the import has to follow it. In addTo the model calls controller.addInternal(this) and then addWithDebugValidation(controller). I suspect addInternal is not meant to be reached from outside the epoxy package, and going through it skips whatever the base class does. Calling super.addTo(controller) registers the model through the base class instead. The comment requires registration to happen before debug validation, and this keeps that order.

The seven EpoxyModel overloads (the six id variants and layout) are declared to return EpoxyModel, though each one forwards to a builder method such as withId, idWithParts, ids or withLayout. That breaks chaining. Something like id("x").title(...) stops at EpoxyModel, and it probably also conflicts with the builder interface, which declares these methods with the builder's own return type. Java allows covariant returns on overrides, so I'll narrow each to TitleHeadlineTextLeft17BindingModel. That is simpler than casting at every call site or adding parallel wrapper methods. The sibling models need the same edits, so I'm applying one pattern across them.

The builder contract also seems to need an onBind overload that takes an OnModelVisibilityChangedListener. I'll add an override that forwards to onVisibilityChanged and returns this model type. The pairing of that name with that listener type is unclear. I'll keep the body to a single forward and check the interface declaration before relying on it further. This class does not override spanSizeOverride in the parts I'm editing, so the field-to-super fix the other models get may not apply here. That still needs a look.

A test should check four things. Calling addTo on a controller adds the model exactly once. Debug validation still runs after registration. Each id overload and layout returns the same instance typed as this model, so chained builder setters compile and take effect. The class compiles against the app.models builder with all of the builder's methods implemented.